When I move the active cell above the current top row and the sheet scrolls back to show it, the scroll does not stick. After switching to another sheet and returning, the view jumps back to the old position. The sheet should stay where it was left.

When the target rc is below first, the branch in RowColumnList that scrolls backward calls setFirst(rc) and returns. It does not clear scrollToStart or scrollToEnd, and it does not report the new first to the model. The forward path probably does both. So the model keeps the old scroll position, and a stale scroll-to-end flag can win on the next layout. That is why the sheet goes back to row 200 after setSheet(1) and setSheet(0). The fix is to clear both flags and call model.onScroll(first) after setFirst, the same way the other scroll paths probably do.

In the same area, calcVisibleRange always clips to visibleStart+1..visibleEnd. For the non-default case it should clip to the header part instead, headerEnd+1 up to min(visibleStart, visibleEnd). The test should scroll down to row 200 and paint, then show (0,0) and paint, then switch sheets away and back, and assert that top row and left column are both 0.